A ChoosePopView instance that is shown more than once stops reporting cancellation after the first confirmed selection. Later dismissals without a choice are silently treated as confirmed. Each time the popup is shown, dismissing it without confirming should fire the cancel callback again, so callers can react correctly on every use.

The popup keeps a `confirmed` flag. It is set only when a select listener receives the confirmed item, and it is checked on dismiss to decide whether cancel fires. Nothing ever clears it, as its own comment says. If a caller reuses one instance, confirms once, then later shows it again and dismisses without choosing, the stale `true` suppresses the cancel callback. The flag's lifetime is meant to be one showing, but it is tied to the object.

The simplest fix is to clear `confirmed` at the start of `show(View)`, before `showAtLocation`, so every showing starts undecided. Resetting it in the dismiss handler would also work. Resetting on show keeps the value intact during dismissal and does not depend on the order of the dismiss steps. I'll also update the field comment to match. If anything calls `showAtLocation` directly and bypasses `show`, it would skip the reset, so that is probably worth a look. A test should show the popup, confirm, and dismiss, then show it again and dismiss without confirming. It should assert that cancel fires exactly on the second dismissal.